Comment actions in CommentListView go through the PlaybackController interface, whose player-style names (getPlayPosition, getVideoWidth) hide that they actually return the post id and poster uid. This makes the like call and the maker-tag uid hard to read and easy to misuse. Rename these accessors to their real meaning throughout.

The PlaybackController getters are named as if they described playback. In fact VideoSimpleItemInfo maps them to item fields: getPlayPosition returns post_id, getVideoWidth returns poster_uid, getBufferState returns comment_count, and isPlaying is a blacklist flag set by release2. CommentListView calls likeComment with model.getPlayPosition(). Its own comment says that argument is the videoId the presenter falls back on. The owner uid used for the maker tag comes from model.getVideoWidth(). Readers have to trust the comments, because the names point the wrong way.

I am renaming the interface methods after the fields they expose. That is getPostId, getPosterUid, getCommentCount, getEventIds, getMusicId, getSoundId, isBlacklisted and markBlacklisted. Every implementer and caller has to move in step: VideoSimpleItemInfo, DetailCommentPanel, DetailCommentViewV2 and this view. Remaining callers still need a search. A comment or wrapper would leave the misleading API in place. Behaviour must not change, including the 0 return when the model is null. A test should check that the post id and poster uid reach likeComment and the maker-tag check unchanged.